The challenge result screen opener still builds its fragment transaction through unclear helper calls (k_2.b, e, c, g) and a custom bundle helper, instead of the normal FragmentManager API. Opening a challenge's state screen should read plainly and behave as the rest of navigation does. The screen should replace the main container, join the back stack, and carry its mode under the "CHALLENGE_SCREEN_MODE" key. This matters because the challenge screens are now wired into navigation and tested.

Right now ChallengeScreenOpener gets a transaction from k_2.b(supportFragmentManager, supportFragmentManager). It then calls e, c and g(false) on it. It builds arguments with NumberFormatter.bundleOf and a KeyValuePair. These names are unclear. They probably map to beginTransaction, replace, addToBackStack and a plain commit, going by the container, fragment, null tag and class-name arguments. I'll rewrite the opener with supportFragmentManager.beginTransaction(), replace(containerId, fragment, null), addToBackStack with ChallengeResultFragment's class name, and commit(). The arguments will come from androidx bundleOf("CHALLENGE_SCREEN_MODE" to screenMode). The key stays the same, so the result fragment keeps reading its mode as before, though I should confirm ChallengeState still goes into a Bundle correctly. The stray `val unit = Unit` stays. It is harmless.

I use the transaction form instead of the commit { } extension that NavigationProviderImpl uses elsewhere. That keeps this opener matching TournamentOpener, which gets the same cleanup. The NumberFormatter, KeyValuePair and k_2 imports go away.

A test should open the challenge state screen and check three things. ChallengeResultFragment should sit in R.id.fragment_container. It should have the right mode argument. Pressing back should return to the previous screen.